When a load-more request fails in the paged list screens, the next retry skips a page, so users miss items. A failed request can also leave a progress dialog on screen. Separately, the pull-to-refresh "release" prompt never picks up the rotating header text, because the loading text is assigned twice instead. All three should be fixed so list paging, error handling and header text behave correctly.

In BaseListFragment, didRequestError hides the loading animation and either shows the error view or calls loadMoreFail. The load-more branch leaves currentPage as it is. Since the page number is probably incremented before the request goes out, the failure leaves it one ahead, and the retry fetches the page after the one that failed. Decrementing currentPage only in that branch fixes this. The first-page path shows the error view and is left alone. CommentFragment has the same flaw with its page variable, so it needs the same decrement when page != 1. didRequestError also never dismisses a dialog that a request may have opened, so it should call hideDialog first. I should check that hideDialog is harmless when no dialog is showing.

The header setup assigns REFRESH_HEADER_LOADING twice and never sets REFRESH_HEADER_RELEASE, which looks like a copy slip. I'm fixing it in both fragments. The `as ArrayList<T>` cast before setList is unnecessary, and it could throw if data is some other list type, so I'm dropping it. A test should cover this sequence: page 2 fails, then the retry requests page 2 again and not page 3. A failed first page must still leave the page number unchanged.